The link feed detail screen opens links through a WebViewActivity entry point that no longer matches how the web view screen is launched elsewhere. Tapping the link title or image, or a link inside the embedded page, should open the in-app web view reliably and consistently.

In LinkFeedDetailFragment, three places open WebViewActivity with WebViewActivity.start. Two are click listeners that pass the feed's link and title. The third is the WebViewClient's shouldOverrideUrlLoading, which passes the clicked url with an empty title and returns true so the embedded view does not navigate itself. Other screens are being moved to renamed helpers, such as Toaster.show2 and LoginFragment.saveOAuthToken, so the launcher this fragment should use is start3. I'll switch all three call sites to start3 and keep the arguments as they are: the activity, the url, and the title or an empty string.

Before switching, I still need to check that start3 accepts (Activity, String, String) and builds the same intent extras. If it does, the empty-title case from the WebViewClient still works. The return value of shouldOverrideUrlLoading stays true. A test should check that each of the three triggers starts WebViewActivity with the expected url and title.